The back-press handling for the flight dialog is hard to follow and maintain. It goes through project-local wrappers for back callbacks, coroutine launching and cancellation, equality checks, random selection and drawer handling, and some drawer calls have names that say nothing about what they do. Worse, the countdown coroutines started for the dialog keep running after it is dismissed. I want this handler to use the standard AndroidX, Kotlin coroutine and Java APIs directly, with the same visible behaviour on back press, and with the dialog's coroutines stopping when the dialog is dismissed.

When a back press is not on the first page, FlightDialogBackCallback moves the view pager to item 0. Otherwise it checks the drawer. If the drawer is open, it closes it. If not, it builds the dialog, restarts the progress animator and the seconds countdown, picks a random flight record that is not the "XXD" placeholder, and enables or disables the positive button to match. All of this goes through thin local layers. The class extends BackCallbackBase. Jobs are started with CoroutineLauncher.launch on a scope built from MainDispatcherHolder, and the stored countdown job is cancelled with a hand-made JobCancelledException. Equality uses ArgChecks.areEqual. The random pick goes through RandomSource and JsonUtils.elementAt. The drawer is queried with d(8388611) and DrawerLayout.l, and closed with c(false), and those names are unclear.

I want to replace each layer with the API it wraps. The class will extend OnBackPressedCallback. The drawer test becomes isDrawerOpen(8388611), and closing becomes closeDrawers(). Jobs are launched with BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT, and a restart cancels the stored Job with cancel(null). Equality uses Intrinsics.areEqual, and the pick uses arrayList.get(new Random().nextInt(size)). The bound stays the same: an index from 0 to size minus one. The billing and language classes are being moved the same way, so this file should match them and keep none of its own wrappers.

The lifecycle gap is the main functional fix. Each coroutine was launched on its own fresh scope that nothing ever cancels. The countdown job could only be cancelled by a restart, and the start-countdown job could not be cancelled at all. I will create a scope on the main dispatcher for the dialog, launch both coroutines in it, and cancel that scope from the dialog's dismiss listener. I could instead store the second job next to countdownJob and cancel both by hand. That would spread cleanup over two fields and still leave dismissal unhandled, so one scope tied to dismissal is simpler.

There are edge cases to check. The old drawer check treated a null drawer view as false. isDrawerOpen(int) probably also returns false when no drawer has that gravity, but I need to confirm this, because the existing comment depends on it. closeDrawers() is probably the non-animated close that c(false) performed, and that also needs a look. Cancelling with null means the library builds its default CancellationException, which carries the same job message the hand-made one did, so code that reads that message sees no difference. setOnDismissListener replaces any dismiss listener already set on this dialog, and DialogDismissListener is imported here, so I must confirm it is not installed on the same dialog as a dismiss listener. Also, if the restart block runs more than once for one dialog, each run creates a new scope and overwrites the listener. That needs checking so earlier scopes are not left uncancelled.

Other code has to change with this. CountDownButton's countdownJob must become a kotlinx Job, and its seconds state must expose setValue under the name countdownState. CountDownCoroutine and StartCountdownCoroutine need suspend entry points that take a continuation, so the launch lambdas can call them. Whatever registers this callback must accept an OnBackPressedCallback.

Tests should cover each back-press path. Pressing back off the first page should return the pager to item 0. Pressing back with the drawer open should close the drawers and build no dialog. Pressing back with the drawer closed should show the dialog with the seconds display at 5. Dismissing the dialog should cancel both coroutines. A restart should cancel the earlier countdown job. Records with "XXD" should never be picked, and when the placeholder is chosen the positive button should be disabled at alpha 0.5.